PageReaderCanvas has redundant code. The header logic calls toString() on the canvas title, which is already a String, and buildText casts each line before concatenating it. These are noise that static analysis flags. The cleanup should come with matching tidy-ups elsewhere and must not change what the reader draws.

In paint, the header is chosen by measuring getTitle().toString().trim() against getWidth() - 20 and then ellipsizing the title or using it trimmed. Canvas.getTitle() probably returns a String already, so toString() does nothing. In buildText, each element of lines is cast to String before " " is appended. String concatenation already converts any object through its own string form, so the cast adds nothing at that point.

I'll drop the toString() calls and the cast and leave the comparison, the ellipsize call and the draw position alone. One edge case to keep in mind: if the title were null, the old call would fail on toString() and the new one would fail on trim(), so nothing changes there. The same kind of tidy-up applies in other classes: static sleep called through Thread, a static dismiss called through the class, and a StringBuffer chain replaced with +. A test should confirm the header text and the built text are identical before and after.